In LoanSimulationBindingImpl, the helper that binds the snackbar anchor uses vague names: its parameter is called `view` and the cast local is `v`. They don't say that the value is the included layout's root. Renaming them makes the binding code easier to read and keeps it consistent with the other generated-style binding classes.

Today `resolveRoot` takes an Object called `view`. It returns null when that is null. Otherwise it bumps the counters, casts the object to a View `v`, throws NullPointerException("rootView") if `v` is null, and casts `v` to CoordinatorLayout. That CoordinatorLayout is passed twice to the SnackbarAnchorBinding constructor. The names `view` and `v` hide the fact that this object is the root of the included anchor layout. The exception message already calls it rootView, so the names and the message don't match.

I'll rename the parameter to `rootObject` and the local to `rootView`, matching the naming used in the sibling binding classes such as the time-deposit one. The logic stays as it is: the null return, the counter arithmetic, the exception text and the CoordinatorLayout cast all remain. The ClassCastException behaviour described in the comment is also unchanged. This is purely a rename inside one private method, so callers need no changes. No new test is needed beyond making sure existing behaviour holds: a null slot still gives null, and a CoordinatorLayout root still yields a binding that wraps it.